OutContractSettleOp has some small readability problems. When contracts are saved, the code copies them into a temporary collection and then into a list before turning them into an array. The listing write-back lambdas use the generic parameter name obj for listing entry rows. The pre-operation check also stores ErrorLevel.Error in a local variable that is used only once. None of this is a bug, but it makes the settlement write-back harder to read. The class should be cleaned up with no change in behaviour: the same contracts and listings are saved and the same error is reported.

Today, once the contract map has been filled, the code copies contractMap.values() into a Collection called values, wraps that in a new ArrayList called updateContracts, and converts the list to an array for SaveServiceHelper.save. The list exists only to be turned into an array, and values() already returns a collection that can do that. I'll call toArray(new DynamicObject[0]) directly on contractMap.values(). The set of saved objects stays the same: every value in the map, in the map's iteration order, saved in one call before any update record is created, as the existing comment says. The save still happens only when the map is non-empty. With this, the java.util.Collection import is no longer used, so I'll drop it. ArrayList probably has other uses in the file, so I'm keeping that import until I've checked.

In the listing write-back, the stream that collects listing primary keys and the forEach that updates each loaded listing both name their lambda parameter obj. Inside the forEach body this is confusing, because the same block also has listing, which is the referenced listing, and listingObj, which is the loaded copy being updated. obj is actually a row from listingEntries. I'll rename it to listingEntry everywhere it appears: the filter, the map, the thisqty and thisoftaxmount reads, the listing lookup, and both branches that read thistax for the isaudit add and subtract. This only changes the name. The null-listing filter, the distinct() that keeps toMap from hitting duplicate keys, and the coefficient sign rule all stay as they are.

I considered going further: merging the two thistax branches into one coefficient multiply, or removing the per-row duplicates from the list of listings to save. I'm not doing either. The comments say the tax add/subtract gives the same sign rule, and that the repeated entries point to the same already-updated object. Changing them would still be a behaviour-level edit, which this cleanup should avoid.

In the pre-operation check, ErrorLevel errorLevel = ErrorLevel.Error is used only as the last argument of the ValidationErrorInfo constructor. Passing ErrorLevel.Error inline removes a line. The rowIndex of 0, the "OutContractSettleCheckBeforeOp" key, the localized title, and adding the error to operationResult all stay the same. I'm keeping rowIndex as a named local, because the nearby comment explains it.

Edge cases barely apply, since the runtime behaviour stays the same. The one thing to confirm is that contractMap.values().toArray works the same way as the old ArrayList copy, including when there is one contract. It does, because both produce an array of the map's values. Listing entries whose listing is null are still filtered out before the load.

Other op plugins in the module use equally vague names (listingEnts for bills, dynamicObject for perform entries, list for a child set) and have redundant casts or single-use validator locals. Those are worth cleaning up in the same way, but each one should be a pure rename or cast removal. For tests, I'd pin down that audit and unaudit on a settlement that has several listing rows pointing to one listing still produce the same lstsettletaxamt and quantity totals, that the affected contracts are saved once, and that the blocking error from the pre-operation check still appears with Error level on row 0.